The withdraw report screen's date check and response handling carry needless verbosity: a boolean is compared against true, and a local variable is kept only to feed an if. This belongs to a wider tidy-up of the report screens. Behaviour must stay exactly the same.

In WithdrawReport, the click handler for tv_to_date checks whether the from date is empty by writing Util.nullChecker(...)==true. nullChecker already returns a boolean, so the comparison adds noise. The same goes for the response listener. It assigns Util.getValidJsonData(object) to a local named result, and result is used only in the very next if. I will test the calls directly. I am not extracting helpers or changing control flow, because the aim is readability across the report screens. Sibling screens such as MoneyTransferReport and MPosWithdrawReport get the matching cleanup: their redundant local copy of the response object goes away.

Behaviour should not change. The "Select From Date" toast still shows when the from date is blank, finding_toDate() still runs otherwise, and the "200" comparison on responseCode stays. getValidJsonData is still called once per response, so nothing changes in evaluation order or side effects. A quick manual check that picking the to-date first still shows the error, and that a valid response still takes the same path, covers it.